The path constants holder and at least one config bean now expose their values differently: as properties instead of odd getter methods, with one path name capitalised differently. MobileConfigHelper still calls the old accessors, such as the green-list path and `getfreeDataAppListPath()`, and still reads the AB bean's role list the old way, so the module no longer compiles. The helper needs to build again and keep reading and writing exactly the same files: the green list, free-data list, staff float, super lock, hot-seat, default, uninstall and lock-ad paths, and the AB role list.

MobileConfigHelper reads every on-disk location it works with from PathConstant. It takes the green list, the free-data app list, the staff-float white list and the super-lock white list to compare stored versions against `dataBean`. It takes the hot-seat, default-app and sea/land uninstall install directories and their list files to decide whether to download. It takes the lock-ad picture directory and the ad JSON file for `downloadLockAd`. Most of these are reached through methods with unusual names such as `getfreeDataAppListPath()` or `gethotseatAppInstallPath()`. The green list path is reached as `greenlistPath`.

PathConstant has been reworked so these values are exposed as properties. Kotlin callers now reach them by property name, for example `freeDataAppListPath`, `hotseatAppInstallPath` and `lockAdPath`. The green list entry now appears to be named `GreenlistPath`, with a capital G. The getter-style calls stop resolving, and so the file fails to build. On the same theme, `abBean.ABroles` in the AB-file download path no longer resolves as a property. I will call `getABroles()` explicitly there. The reason for the mismatch is probably how Kotlin derives a property name from a getter that starts with two capitals, but I still need to confirm how the bean now declares it.

My plan is to update the call sites to the new property names, not to put thin compatibility getters back into PathConstant. Shims would keep the oddly cased names alive and leave two ways to reach the same path. This file is the main consumer, so updating it is the smaller change. I will leave the logic around each call alone: the `exists()`/`mkdirs()` checks, the version comparisons, and the `parseApkFiles` calls in the hot-seat, default and uninstall completion branches. Each of those branches takes its path a second time for the completion check. I will switch those to the same properties so the directory checked is the same one downloaded into.

The main risk is that a property now computes its value differently from the old method. One case to watch is if the old method built the path lazily from external storage and the new property is initialised once. Then a path read before storage is ready could change meaning. The code here only reads the values at call time, so its behaviour is preserved only if PathConstant's properties resolve to the same strings. I will check that in PathConstant itself, especially for `GreenlistPath`, whose rename is the odd one out. In the AB branch, the null and `size > 0` guard on the role list stays as it is. Only the way the list is fetched changes.

Other callers of PathConstant across the project probably need the same treatment. I will search for the remaining `PathConstant.get...` call sites and for any `.ABroles` uses. Missing one means another compile failure somewhere else, not a silent bug, so the build will catch them. Still, I would rather sweep them now.

For tests, the useful thing to pin down is that each PathConstant property returns the same string the old method returned. This matters most for the green list, free-data, staff-float, super-lock, hot-seat, default-app, uninstall and lock-ad entries. A test could also check that the helper, given stored version files at those locations, still skips a re-download when the versions match. Another could check that an AB bean with a non-empty role list yields the expected total of twice the list size.